The takeout pre-settle response class is misspelled as CustomerPreSettlewWMRes, with a stray lowercase "w" that does not match CustomerPreSettleWMService, CustomerSettleWMResponse or the other WM names. Please correct the spelling everywhere so the naming is consistent and the class is easy to find and grep for.

The response class for the takeout pre-settle call is named CustomerPreSettlewWMRes. TakeoutPayOrderActivity imports it and casts the async callback result to it. CustomerPreSettleWMService imports it, names it in its doc comment, and builds a Gson TypeToken for it. The name breaks the pattern of its neighbours, such as CustomerPreSettleWMService and the URL_CustomerPreSettleWM constant. I am renaming the class and its file to CustomerPreSettleWMRes rather than adding an alias or subclass, because a second name would keep the confusion alive.

The class body and its fields stay as they are. Gson resolves fields by reflection, not by class name, so parsing should not change. Every reference has to move together, or the build breaks. That means the activity's import and cast, the service's import, TypeToken and comment, and probably a grep for any other user of the old name. A compile is the main check. A test that parses a sample reply into the renamed type and reads state would confirm that parsing still works.